The view binding class for the refund-closed order detail screen (OrderRefundDetailCloseActivity) gives no way to release what it holds. It should clear its references to the activity's views and click listeners when the screen goes away. Otherwise the destroyed activity and its views stay reachable and leak memory.

OrderRefundDetailCloseBinding implements the Unbinder contract. Its constructor fills the target's view fields, such as toolbarBuyOrderRefundClose, tvRefundReason, the orderFc* text fields and the two buttons. It also keeps contactView and serviceView so it can attach click listeners, but it never undoes any of that. The binder keeps the target, the target keeps its views, and the listeners reach back into the target. That holds the activity past its lifetime. The other binders in the project get the same treatment, so I follow the same shape here and do not invent something different.

In unbind I read this.target into a local. If it is already null I throw IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of dereferencing null. Otherwise I null every field the constructor bound. I remove the listeners from contactView and serviceView and then drop those fields. Last I clear target. A test should check that all target fields and both listeners are gone after one unbind, and that a second unbind throws.